Several private helpers in GameCanvas have parameter names that mislead anyone reading them. The third argument of initEntityType is a generic placeholder, although it is what picks the boss rows. hitSprite's last two arguments are named as if they were an enemy id and a player-shot flag, when they are really an index into playerShots and a value compared against 24. createSound takes an "id" and a "stage" that are simply passed on to the Sound constructor. Please give these parameters names that match how they are used, with no change in behaviour, so the combat and audio code is easier to follow.

In initEntityType the third parameter, param2, is only read in one place: the check for values from 17 to 19, which switches to the boss rows 7 to 9 and records bossIndex. It acts as a spawn or pattern selector, so I rename it to pattern. The comment above that check repeats the old name and needs the same update. I am not inventing a richer meaning beyond "pattern", since the lines only show the range check.

In hitSprite, enemyid is used only to index playerShots for the hit-effect position. So it is the index of the shot that hit, not an enemy id, and shotIndex fits. playerShot is compared with 24 to decide whether the effect goes at the shot's position or, every fourth tick, at the sprite's position. It describes the kind of shot, so shotKind fits better than a name that sounds like a boolean or an array. I still need to check the rest of the hitSprite body for other uses of the two names. Any I miss would fail to compile, which is a good safety net because these are local parameters.

For createSound, the two ints go straight to new Sound(...). In that API the two constructor arguments are a frequency and a duration, not a sound id and a stage, so I name them freq and duration. This means callers' literal arguments are probably tone values. I leave the callers alone; only the names change.

These methods are all private, so no outside code is affected, and the behaviour stays exactly the same. There is nothing new for a test to pin down beyond the build compiling. If I check anything by hand, it should be that boss spawns for pattern values 17 to 19 and the hit effects for shot kind 24 still behave as they did before.